The login alert handler is out of step with the shared-preference helper and the login view model. It calls preference methods and touches fields by names that don't line up with what those classes expose: the SAML custom-tab choice, clearing the pre-auth session, the pre-auth custom-tab check and trusting an SSL certificate. It also clears the view model's pre-auth state by nulling a field directly. The alert actions need to reach the real preference and view-model API, so that each alert's choice is saved before the follow-up step and the screen builds.

The handler switches on the alert identifier and does the work for each one. "UseCustomTabAlertForSAML" saves a custom-tab flag and then launches SAML. "ClearPreviousPreAuthSession" wipes the stored and in-memory pre-auth state. It then branches on whether "is_custom_tab_supported_for_pre_auth" exists in the preferences, and if so on its value. "TrustSSLCertificateAlert" saves trust and then retries the login. "UseLegacyModeAlert" drops the pre-auth state and shows the auth fragment. The trouble is the names it uses: setCustomTabForSaml, clearPreAuthSession, isCustomTabSupported, setSslTrusted, a public preferences field, and direct assignment to viewModel.preAuthSession. These don't match the accessors the helper and view model offer.

I'll point each call at the matching accessor: setCustomTabSupported, clearPreAuthData, getPrefs(), isCustomTabSupportedForPreAuth and setTrustManagerForClient. For the view model I'll call setAwaitingPreAuth(false) in both places instead of nulling a field. isCustomTabSupportedForPreAuth probably reads the same "is_custom_tab_supported_for_pre_auth" key that the contains check tests, which keeps the branch consistent. The other callers are already moving from the prefs field to getPrefs(), so I'll follow that pattern rather than expose the field again. I still need to confirm that setAwaitingPreAuth(false) really covers what clearing preAuthSession did, and that setCustomTabSupported is the flag the SAML launch reads.

The order inside each case has to stay the same: persist first, then launch, fetch or retry, so the next step sees the new value. The "key never saved" path should still count as supported and go to fetchPreAuthProps. Tests should check, for each alert, which preference setter and view-model call happen and in what order relative to launchSamlLogin, fetchPreAuthProps, retryLogin and showAuthFragment. They should also cover the missing-key and false-key branches of the pre-auth check.